In Phone.awaitDoors, the same compound condition is written out twice: once for the inner sleep loop and once for the outer loop. It checks that doors are still flagged, that the state is 3, and that the deadline has not passed. Written twice, the two copies can drift apart. The condition should be defined in one place, and the wait behaviour should stay exactly as it is.

Right now awaitDoors sets a deadline 3000 ms ahead. An inner loop sleeps 20 ms while three things are all true: stat("LevelData", "anyFlagged") is true, state() is 3, and the clock is before the deadline. After that it calls settle() and repeats the whole thing while the same condition holds. The condition is pasted in full in both places. I will move it into a private static helper, doorTurning(until), and call that from both loops. The helper declares throws Exception, because stat and state are already called from a method that throws. The checks keep the same short-circuit order and the same strict less-than against until, so the behaviour does not change.

I'm keeping the do/while with settle() between passes. A single loop would not re-check after settling, and a flag could be raised during settle(). In RulesTest, the cleanup that taps gridLayerC 1 and gridLayerI 0 moves out of three individual tests into a shared path that runs when state() == 4. The existing RulesTest cases should keep passing.